In NotesTest, the sort-order test calls DiaryPreferences.setSort through its full package path inline. This is noisy and out of step with the rest of the file, which imports what it uses. The call should read as plain DiaryPreferences, so the test stays easy to scan and consistent.

Right now NotesTest reaches DiaryPreferences by writing com.gardedex.android.diary.ui.DiaryPreferences in the middle of the sorting test. It sets SORT_BY_LAST_MOD_DESC there before reopening the home activity. Every other type in the file comes in through the import block, such as NoteDao, Note and Constant, so this one line is the odd one out. I'll add an import for com.gardedex.android.diary.ui.DiaryPreferences and shorten the call site.

Before relying on the import, I need to check that no other DiaryPreferences class is visible in this test's package. A second one would make the simple name ambiguous or resolve to the wrong class. I'm doing the same kind of tidy-up in ListNoteFragment, where WriteNoteActivity gets shortened, and that file probably needs its import checked as well. Nothing about behaviour changes, so no new test is needed. The existing assertion that "note 20261130" shows at row 1 after sorting by last modification, descending, should still pass as before.